On the location details screen, the confirmation dialogs for adding or removing a favorite leave the Realm instance open if the user dismisses them with the back button or by tapping outside. Only the yes and no buttons close it. Every way out of these dialogs should release Realm so instances do not leak.

In LocationDetailsActivity, tapping the favorite icon opens a Realm and shows an add or remove confirmation dialog. The positive handler does its work and then dismisses the dialog. The negative handler calls realm.close() and dismisses. I probably need to confirm that the positive path closes Realm too, in code outside these lines. Nothing runs when the dialog is cancelled rather than answered, so the instance opened for it stays open. Repeated back-press cancels pile up open instances.

The smallest fix is to add setOnCancelListener(dialog -> realm.close()) to both builders, next to the existing negative button. A single setOnDismissListener would cover every path, but dismiss also fires after the button handlers, which already close Realm, so it would close twice. The cancel listener fires only for back presses and outside taps, so it adds no double close. A test should cancel each dialog and check that the Realm instance ends up closed, and that yes and no still work as before.